On the discovered targets page, the generic "configure and promote" flow always reads the selected rows from the unmanaged targets table. It does this even when the user starts the action from a different table on the page. So the wrong rows, or no rows at all, get handed to the promotion page, and the user ends up configuring targets they did not pick. The generic flow should promote exactly the rows selected in whichever table the action came from. This matters because promoting the wrong target is a real operational mistake.

Right now `gotoGenericConfigureAndPromote` calls `getManageableEntitiesForSelectedUnmanagedTargets`. That helper gets its table by calling `getUnmanagedTargets()` directly and iterates that table's `getSelectedRowKeys()`. The two call sites that pick the generic branch (same entity type, not custom, generic ME class) are in code paths that already have a `table` variable in scope. The custom and non-generic branches may well work off that variable, but the generic branch ignores it and always falls back to the unmanaged targets binding. That is the root cause: the selection source is hard-coded instead of following the caller.

The fix I want is to pass the `RichTable` explicitly. It goes from both call sites into `gotoGenericConfigureAndPromote`, and from there into `getManageableEntitiesForSelectedUnmanagedTargets`, which then iterates the given table instead of looking one up. The javadoc and the inline comment change to match. I could add a separate helper per table, or branch on some flag inside the helper, but that duplicates the row-reading logic. The callers already hold the right table, so threading it through is the smallest change. I keep the helper's name even though "Unmanaged" is now a little loose, so the change stays contained.

Edge cases: the helper still calls `table.setRowKey(rowKey)` while iterating, and it now does so on whatever table it is given. Whether the row key gets restored afterwards in the unshown part of the loop still needs a look. If either call site's `table` could be null, that would fail where the old code would not. I should confirm how `table` is assigned in both methods. An empty selection just yields an empty list, as before. Nothing outside these methods calls the private helpers, so no other file needs to change.

A test should select rows in a non-unmanaged table and trigger the generic branch. It should then check that the entities put into the `InterPageMessageBean` params carry the GUID, name and agent URL of exactly those rows. It should also check that the unmanaged targets path still works.